FriendModel's accessors are crossed. getPlayerId returns the avatar URL, getAvatar returns the nickname, and the real id is only reachable through getAvatar2. Callers keep needing comments to explain this, and it invites bugs. Each accessor should read and write the field its name says.

Today FriendModel maps getPlayerId and setPlayerId onto the avatar field, getAvatar and setAvatar onto nickname, and getAvatar2 onto playerId. The class carries a doc comment just to explain this, and HomeFragment.refreshYou repeats the explanation. The root cause is that the accessor names were never aligned with the fields. I considered renaming the fields to match the accessors, but the field names (playerId, nickname, avatar) are the correct ones, and the stored JSON probably keys off them. So I am renaming the accessors instead: getAvatar/setAvatar go to avatar, getNickname/setNickname to nickname, and getPlayerId reads playerId.

Every caller breaks in meaning even where it still compiles, so I have to check each one. That includes HomeFragment, UserPrefs.updateExisting, the tests, and probably other adapters. The legacy favorites migration in UserPrefs also swaps "avatar" and "nick" when it reads entries, so it needs fixing too. Tests should pin down that a FriendModel built as ("p-0001", "Bluefox", "a.png", ...) returns each value from the accessor with the matching name.